When an update runs for a contained app (for example a "shop" app hosted by the main app), the metrics post carries the main app's id, but the events and the start time come from the wrong collector. After a successful send, the wrong collector's events get cleared. The main app's events can then be posted twice, while the contained app's events stay behind. Each update should post and clear only the metrics of the app it belongs to, so every event is reported exactly once.

In the metrics block of UpdateTask, the post is labelled with myAppId, but three places call MetricCollector.getInstance(appId). These are the "base" start time, the reset after sendData succeeds, and the reset in the branch with no report URL. When appId and myAppId differ, as they probably do for a contained app's update task, the post carries one app's id with the wrong start time. A successful send then clears the wrong collector's events. So the events that were sent can be sent again by the next update.

The fix is to use myAppId in all three places, so that the id, base, send and reset all refer to the same collector. I am not changing what appId means elsewhere; that still needs a look. The test should launch with a contained app whose update runs at startup and then run the main update. It should assert that "a-ad1" appears only once in the metrics log, and that the post still carries appId=demo and a base.